The half-curation view holder, which shows two restaurants side by side in the total search results, is full of casts that add nothing. Its click handlers cast restaurant list elements to `RecommendRestaurantData`, and `pData` gets cast to `Any` before it is stored as a view tag. The casts make the code harder to read, produce compiler warnings, and force an import that nothing else uses. They should go, with click, analytics and tag behavior left exactly as it is. This is part of a wider tidy-up of the same kind across the total search feature.

Right now the two click listeners in TotalSearchKtRecomHalfCurationViewHolder pull the curation object back out of the clicked view's tag. Then they index into `getRestList()`. The first slot needs a non-empty list and reads index 0. The second needs at least two entries and reads index 1. Each handler calls `onRecommendSelected` with the vRid, the slot number (1 or 2), the topic order and the title, and then calls `onShopSelected` with the restaurant itself. Every list access in the click handlers is wrapped in `as RecommendRestaurantData`. In the bind code, `restList[0].restImg` and `restList[1].restImg` are already read with no cast, so the list's element type probably already carries `vRid` and `restImg`, and the casts are redundant. Likewise, `pData as Any` goes into `View.tag`, which already accepts any object.

The fix is to drop the casts and leave the expressions as they are. Dropping them is better than replacing them with safe casts like `as?` plus null checks, because those would add branches that can never run and hide the real type. Once the casts are gone, the `recommend.data.RecommendRestaurantData` import has nothing left using it and goes too. I have to keep the order of the calls, with `onRecommendSelected` before `onShopSelected`, because the comment in the code promises that. The bounds checks and slot numbers also stay exactly as they are.

One thing still needs a check. I should confirm that `getRestList()` on the half-curation data really returns a list typed to a class with `vRid`, and that `onShopSelected` accepts that type. If the element type were a supertype, removing the cast would not compile. The bind code reading `restImg` suggests it is fine. The merge-curation view holder has the same kind of casts, including `as String` on title list entries, so it should get the same treatment at the same time.

No behavior changes. A test should still confirm it by binding a curation with one restaurant and then two. Clicking each slot should report the right vRid and slot number, and `onRecommendSelected` should fire before `onShopSelected`. With only one restaurant, clicking the second slot should report nothing.